The read screen keeps its own `new CommunicationActivity()` just to reach the shared read-progress state: the stored group counts, the current group and packet index, the busy flags and the test-record counters. Creating an Android Activity by hand is wrong. It gives an object the framework never manages, and it suggests the screen has private copies of values that are really shared with the activity. The screen should read and write that shared state directly, with the same behaviour as now. An unused leftover field should also go, and the file's header comment should say where the state actually lives.

Right now FragmentRead holds a field `communicationActivity` built with `new CommunicationActivity()`. Every read of `SaveNum`, `mReadDataStatus`, `mReadIndex`, `mReadNumIndex`, `mGetReadDataStatus` and the `test_record_read_*` counters goes through that instance. This happens in onCreateView, the receive path in readData, ButtonSend, and dis_tes_result. These members already have to be static on CommunicationActivity, since no other file changes and qualifying them by class only compiles if they are. So the instance does not hold separate state. Java resolves each access to the class-level field, and the fragment and the real activity already share the same values.

The problem is that the indirection misleads the reader and misuses Android. Constructing an Activity with `new` creates an object the system never attaches to a context or lifecycle. Its field initializers, and probably any constructor work, still run once per fragment for no reason. A reader sees `communicationActivity.mReadIndex++` and may think the fragment is changing its own copy. The header comment says the same thing: it describes the counts as living "on a CommunicationActivity instance", which is wrong about how the state is shared. There is also a `private Object ToastUtils` field that nothing uses. It is easy to confuse with the real `ToastUtil` helper, so I'll drop it.

The fix is to qualify every access with the class name, delete the instance field, and reword the header to say the flags and counts are CommunicationActivity statics. Another route is to cast `getActivity()` to CommunicationActivity and use the host. That adds a null and type dependency on the fragment's attachment state and changes nothing, because the members are static. Moving the state behind getters or an interface would be a larger redesign than this cleanup needs. Direct class access keeps the semantics exactly as they are.

Behaviour should not move at all. ButtonSend still refuses while `mReadDataStatus` is false. It still refuses a repeat of the same group while `mGetReadDataStatus` is set, and when `SaveNum[Index] > 0` it still sets busy, the group and index 1 before sending. In readData, the list still clears when `mReadIndex < 2`. The next packet is requested only while `mReadIndex < SaveNum[mReadNumIndex]` and `mGetReadDataStatus` holds, and the busy flag clears at the end. The button handler still sets `test_record_read_blg` to 1, `test_record_read_ti` to 10 and `test_record_read_num` to 0 before calling `dis_tes_result(0, ...)`. `record_number` still derives from `test_record_read_num + 1`. One edge case to keep in mind is that any earlier assumption of per-fragment isolation was already false. If two fragments exist, they share progress now and will keep sharing it.

Nothing outside this file needs to change. It is worth checking that no other class makes its own CommunicationActivity just to reach these statics, but I'm leaving any such cleanup out of this file. The unused field has no readers, so removing it is safe for compilation.

A test should confirm that a group read with a stored count of, say, 3 still sends requests for packets 2 and 3 and then reports completion with the busy flag cleared. It should check that pressing the reset button leaves `test_record_read_num` at 0 and shows "0 records". It should also confirm that values the activity writes to `SaveNum` appear in `mTextA` on the fragment, which shows the fragment and activity really share the same state.